The database helper's names are misleading. Every table method takes a parameter called `bookstoreDataType`, although the helper covers all data types: most-top, school, subject and the rest. The private method that drops every table is called `autoSetBookstoreDatabase`, which hides what it does. The two HTTP helpers and the JSON bean have the same problem, with names like `bri`, redundant copies such as `finalActivity`, and an exception named `e3`. I want these names to say what the code does, so readers don't have to trace through to understand it. Behaviour and public method signatures must not change.

The database helper is a thin wrapper over `SQLiteOpenHelper`. Each of `delete`, `update`, `insert`, `query` and `queryAll` takes a `DataType` and resolves it to a table name through the private `getTableName` switch. In every one of these methods the parameter is called `bookstoreDataType`. The switch has cases such as `MOST_TOP` mapping to `MOST_TOP_TABLE`, and the drop method touches `SCHOOL_TABLE` and `SUBJECT_TABLE`, so the "bookstore" prefix describes nothing. It reads like a leftover label that no longer fits the class.

The worst name is the private `autoSetBookstoreDatabase`. Its body only runs `DROP TABLE IF EXISTS` against each table constant. "Auto set" suggests it configures or populates something, when it actually destroys data. Calling it `dropTables` says that plainly. Because it is private, its callers can only be inside this class. I still need to check each call site, probably in the upgrade path near the `onCreate(db)` call, and rename it there too, or the class won't compile.

The parameter renames are safe for callers because Java binds arguments by position. The overload signatures for the two `delete`, two `update` and four `query` variants keep the same types in the same order, so overload resolution does not change. Nothing outside the file should need touching for these. The doc comments stay as they are, including the ones saying failures are swallowed, that one `update` overload doesn't close the database, and that `whereCase` is pasted in unescaped. They describe behaviour that this rename leaves alone, and I'm not trying to fix those quirks here.

The same cleanup applies in two nearby files. In both `getStingWebService` overloads of `JsonParseToString`, the parameter `bri` is immediately copied into a local `url`. I'll rename the parameter to `url` and drop the copy. The Activity overload also copies `activity` into `finalActivity` just so the toast `Runnable` can capture it. The parameter is already declared `final`, so the Runnable can use `activity` directly. In `JsonBean`, the catch variable `e3` becomes `e`. I need to confirm that no other `e` is in scope in that method, or the rename won't compile. Similarly, with the local `url` gone, the parameter name must not clash with anything else in those methods. The method name `getStingWebService` and the map parameter `hasmapMap` are odd too. Renaming the public method would break callers, so I'm leaving it for now.

I considered widening this to fix behaviour as well: closing the database consistently, moving `endTransaction` into a `finally`, and parameterising the raw `whereCase` query. I'm deliberately not doing that. A pure rename should be reviewable at a glance and carry no risk of changing runtime behaviour. Mixing in semantic fixes would make both harder to verify.

Since no behaviour changes, the main check is that the project builds and that every reference to `autoSetBookstoreDatabase` has been renamed. If there are tests, the useful ones confirm the mapping stayed intact. An insert into a given `DataType` followed by `queryAll` on the same type should return the row, and an upgrade should still leave the tables recreated and empty. For the HTTP helper, it would help to check that a timeout in the Activity overload still posts the "网络链接不稳定，请重试" toast to that same activity.